In LessonCellAdapter, two cell-binding paths each put the definition into a local variable, definitionText, which is used once and then only passed to linkifyText. The locals add clutter. The code should be tidier, with the same linkified English definition on every cell.

In both places where LessonCellAdapter fills a cell's englishView, the code wraps detail.displayDefinition in a SpannableString. It stores that in a final local, definitionText, and then hands it straight to cell.englishView.linkifyText. The local is final, so it could be captured by the anonymous SpanClickListener that follows. Still, I should check that the listener body in both spots never reads definitionText. If it does, the local has to stay. If not, it is dead weight, and I can build the SpannableString inline in the linkifyText call.

Behaviour does not change. A fresh SpannableString is still built from the same string and passed to the same method, in the same order before the listener is set. Because nothing observable changes, no new test is needed. Any existing check that the English text shows up linkified on lesson cells should still pass.